The offline-group device list binding looks up its child views through `R$id`, a class name that ordinary Java source cannot count on. This couples the binding to an unusual form of the module's resource class, and it differs from how resource IDs are normally referenced. The binding should reference its IDs through the module's regular `R` class, the same way other code does, so it compiles cleanly and stays consistent. Lookup behaviour and error reporting must stay exactly as they are.

Right now `QuecDeviceListGroupOfflineBinding` imports `com.galrenex.business.device.list.R$id` and assigns each ID from it inside the labelled `missingId` block: ivDevice, ivDeviceOffLine, tvCancel, tvTip1, tvTip2 and tvTitle. Each lookup stores the ID in `id` before calling `findViewById`, and the first null breaks out of the block so the exception can name that missing view. The `$` form is the binary name of the nested `id` class. Java source normally reaches it as `R.id`, so I want to import `com.galrenex.business.device.list.R` and write `R.id.x` throughout. I'm not adding an alias or a wrapper class, because that would only hide the same oddity. The nested-class reference through `R` is the idiomatic path and needs no further plumbing.

The control flow stays as it is. Only the source of each integer changes, so the error path still reports the same ID. I have to keep `tvCancel` separate from `tv_cancel`, which the comment says the edit-name binding uses. The comment still says "R$id field", so I should reword it to `R.id`. Other bindings in this module probably use the same `R$id` import and need the same treatment, but I still need to check that. A useful test inflates the layout and checks that `bind` succeeds. A second test removes one view, for example tvTip2, and checks that the exception names that view.